The four bottom-tab buttons on the main screen use resource ids `btn_ly1` to `btn_ly4`. These don't follow the underscore-separated naming the rest of the ids are moving to, such as `btn_add_watercard` on the family group screen. The ids should be renamed to the consistent style. The tabs must behave exactly as they do now: home and the fourth tab open directly, and the second and third tabs still require a saved token.

MainNew2Activity binds its tab containers through ButterKnife. Three are LinearLayouts and the fourth is a RelativeLayout. It routes clicks through one `onViewClicked` that switches on `view.getId()`. The first case calls `selectTab(0)` and the fourth calls `selectTab(3)`. The second and third cases first check `MmkvUtil.getString(Constants.TOKEN)` and only show the login tip when it is empty. The problem is purely naming: the digit is glued to `btn_ly`, unlike the snake_case style used elsewhere. Renaming touches three kinds of place that must stay in step: the `@BindView` annotations, the `@OnClick` id list, and every `case` label. If any one of them is missed, that binding or case no longer matches the renamed view. I'm not adding aliases or keeping the old names, because a half-renamed set is exactly the inconsistency I want to remove.

The main layout has to declare the new ids. The binding class for this activity probably references the ids directly too, so it likely needs the same edit. Any other code or test that looks the tabs up by id still needs a look, so nothing keeps using a stale name. The switch bodies, the token gate and the tab indices don't change. A test should click each tab and confirm the same tab is selected as before. It should also check that without a token the second and third tabs show the login prompt and leave the current tab selected.